The provide-view factories, this notification watch reminders one among them, guard their non-nullable view with a null-check helper that is not the one Dagger's own generated code relies on. They should use Dagger's standard null check so every factory behaves the same and depends on one shared utility.

Today `proxyProvideView` passes `notificationWatchRemindersViewModule.getView()` through `ProvisionChecks.checkNotNull` along with the message "Cannot return null from a non-@Nullable @Provides method". I am moving the call to `Preconditions.checkNotNull` from `dagger.internal` and importing it next to the existing `dagger.internal.Factory` import. The same swap goes into the other view factories (Explore, ForgotPassword, Battery, Goal, Pairing, and the rest) so they stay consistent. I am not reshaping each factory. That would touch more than the call site, and the Dagger helper already takes a message argument.

The method returns the checked value directly, so it still needs `Preconditions.checkNotNull` to hand back the same reference it is given. I believe it does, but I should confirm against the Dagger version in use. Once every caller is switched, `ProvisionChecks` may have no uses left, and I still need to look at whether it can be deleted. A test should check two things. A non-null view from the module comes back as the same instance. A null view throws with the message text unchanged.